ForecastActivity talks to the support action bar and its snackbars through short method names (`t`, `v`, `u` on the action bar; `O`, `e0`, `A` on the snackbars). Their meaning is unclear, and they probably do not match the published androidx ActionBar and Material Snackbar APIs, so the screen is hard to read and may not build against those libraries. The wanted behaviour is unchanged:
- The toolbar shows a working home/up button.
- Failure snackbars appear once, without stacking.
- They disappear when the notification or share step later succeeds.

The sibling weather and marine activities have the same problem.

In `onCreate`, ForecastActivity sets the toolbar as the support action bar and then calls `t(true)`, `v(true)` and `u(true)` on it. In the notification and share callbacks, it guards with `getNotificationSnackbar().O()` or `getShareSnackbar().O()` before creating a new snackbar. It then calls `e0()` to display the snackbar, and calls `A()` on success to remove it. From the surrounding logic these must be:
- `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeButtonEnabled` on the action bar;
- `isShown`, `show` and `dismiss` on the snackbar.

The opaque names do not correspond to anything in the public library surface, so the code probably cannot compile cleanly against the declared dependencies, and nobody reading it can tell what it does.

I will substitute the documented method names one for one and leave the control flow exactly as it is. The null checks and the "only create a new snackbar when none is currently shown" guard stay, and so do the `LENGTH_LONG` versus `LENGTH_INDEFINITE` durations. I am not going to restructure the snackbar handling into a helper. That would change more than is needed, and the same pattern is repeated across activities.

The weather and marine activities use the identical pattern, so they need the same substitutions. They also have related oddities:
- a fragment-manager lookup written as `m0` that should be `findFragmentByTag`;
- EventBus imports that need the greenrobot package.

Anything else in the project using these short names still needs a look.

A test should check three things:
- The up affordance is enabled after the activity starts.
- A second failure callback while the first snackbar is visible does not create another one.
- A success callback dismisses any existing snackbar and is harmless when none exists.